The quiz screen's setup and answer-handling code carries leftover noise that IDE lint keeps flagging. Every view lookup is wrapped in an explicit cast that is no longer needed. Each correct/incorrect toast goes through a throwaway local variable. The clear-top flag is read through an Intent instance rather than the class. The same redundant casts appear on the result and category-list screens. The goal is to tidy this so the warnings go away and the code reads more plainly, with no change at all to how the quiz, scoring or navigation behave.

In onCreate, ThirdActivity pulls the category string from the launching intent through a local Intent variable. It then looks up five TextViews and five Buttons, each with a cast like (TextView) or (Button). In the answer check it adds 10 to score on a match, builds a Toast into a local named toast, and shows it on the next line; the wrong-answer branch does the same. When the quiz ends it sets the flag through intent.FLAG_ACTIVITY_CLEAR_TOP, a static constant reached via an instance. All of this works. The casts are redundant only if findViewById is the generic form that infers its return type, which probably holds given the project's compile SDK. I'll confirm that level before removing them, since with an older one the uncast lines won't compile.

I'm keeping this strictly mechanical. I drop the casts and let the assignment target drive inference, chain show() onto makeText, and call getStringExtra straight on getIntent(), since the local Intent has no other use in onCreate. I reference the flag as Intent.FLAG_ACTIVITY_CLEAR_TOP. That is the same constant, so the flags passed to setFlags are unchanged. I'm not touching the surrounding logic: the count-before-load ordering the comment describes, the button colouring, and the order of startActivity, countDownTimer.cancel() and finish(). Moving any of those would turn a cleanup into a behaviour change.

The same cast removal belongs in ResultActivity for kategori and score, and in MainActivity for list_kategori, so the style stays consistent across the app. There are no new edge cases. A wrong field type would now surface as a ClassCastException at the assignment, just as the explicit cast did before. A test should pin the observable behaviour. The ten views bind without error, a correct answer raises the score by 10 and shows "Jawaban Anda Benar!", and a wrong one shows "Jawaban Anda Salah!". Finishing the quiz should start ResultActivity with FLAG_ACTIVITY_CLEAR_TOP and the category and score extras intact.